The ribbon bar's body currently has no frame of the kind the rest of the look and feel gets. It should get the same one-pixel frame, with its own colour for each side outside a gap, so that the ribbon matches the surrounding components and looks consistent.

LightBorderStyle is a one-pixel frame with its own colour for each side (top, left, bottom, right) outside a gap. Today main creates it through the public constructor that takes the gap and the four colours, and puts it into the look and feel. The ribbon body needs the same frame, and the ribbon code builds its own border rather than taking one from the defaults. So I want a constructor that takes the owning RibbonBar, next to the existing one. It delegates straight to the four-colour constructor, so the painting and the insets stay exactly as they are. I keep it package-private because only the ribbon code should call it, and I update the class comment to name both uses.

The owner argument is not stored yet. It mainly marks who the caller is and leaves room for later per-ribbon tweaks. Elsewhere the RibbonBar still has to construct this border and install it on its body panel. A test should check that a border built this way returns the same insets and draws the same side colours as one built with the public constructor and the same gap and colours.